Logging out currently wipes more than the user's session. App settings such as the weekly view preference get lost, and afterwards the screen may be left without a usable token. Logout should clear the account state, including login and premium, while keeping the app's own settings. The list screen should then carry on with a fresh anonymous token.

The test today only checks that logout ends the session, closes the account dialog and puts the login item back on the bottom bar. Logout probably clears the whole shared preferences store behind the session. That throws away app-level settings like "isWeekly" together with the user's token and premium flag. It also probably leaves the screen with no token at all until something fetches a new one. I want logout to remove only the account-related keys and then obtain an anonymous token so the list keeps working. I prefer this to clearing everything and re-seeding defaults, which would still lose the user's choices.

The test should seed "isWeekly" before launch and record the user token. After logout it should assert that isPremium is false, and wait with idleUntil for a non-null token that differs from the old one, since fetching it is asynchronous. It should then check that the preference survived. The session's logout path needs a look to see exactly which keys it removes.